Many Runnable and listener classes declare a local copied from a static field, for example SpeedTestActivity.INITIAL_VALUE, and never use it. The noise makes the code harder to read and draws unused-variable warnings. These dead locals should go, with behaviour left exactly as it is.

In SpeedChartBuilder.run, each branch of the switch on kind starts by copying SpeedTestActivity.INITIAL_VALUE into a local (flag, flag2, flag3). None of these locals is read afterwards. Each chart is built only from the XYSeries, the copied list, the dataset and the renderer. The same pattern turns up in HostLocationRunnable, DispatchRunnable3, SpeedTestRunnable, SpeedTestUpdater, SpeedTestUiUpdater and PingResultUpdater (using DEFAULT_FLAG there). It also appears in the settings listeners through SettingActivity.INITIAL_VALUE and in the Kotlin SelectionChangeListener through NewBaseActivity.INITIAL_VALUE. I am deleting these declarations. Suppressing the warnings would keep the clutter.

Reading a static int has no side effect unless it triggers class initialisation. The enclosing activity is already loaded in these paths, so deleting the reads should not change behaviour. Where an import exists only for these reads, as with SettingActivity in PreferenceSwitchListener and NewBaseActivity in SelectionChangeListener, it has to go too. The static fields themselves need a separate check for other users before anyone removes them. A test should confirm that the charts, labels and saved preferences come out unchanged.